The idiom test screen still uses the old in-house HTTP client and its callback type to download pronunciation audio, and it calls a preference check for interstitial ads whose name the app no longer uses consistently. The screen should download audio through the same networking library as the other screens, and gate interstitials with the same preference check.

In IdiomLibTestActivity, showNextQuestion asks prefs.isInterstitialEnabled() before it considers an ad. The ad is then considered only when totalCount is even. Audio for a word is fetched with HttpClient.with(this).load(url).writeTo(file), and the result goes to a ResponseCallback<File>. The other screens are moving to Ion's builder (load, write, setCallback) with FutureCallback, and to the prefs method shouldShowInterstitial(). This activity has to follow so it still compiles against the shared prefs class and uses one HTTP stack. Mapping the calls is direct: writeTo becomes write, ResponseCallback becomes FutureCallback, and onCompleted(Exception, File) keeps its signature, so the callback body does not change.

I am deliberately keeping the behaviour the same. The download still runs only when the file is missing. The callback still plays the audio without checking e, as the existing comment notes. The even-count rule for ads is untouched. After the edit, the imports of app.http.HttpClient and app.callback.ResponseCallback should have no users left. A test should check that a missing audio file triggers a write to audioPath and that playback follows when play is true. It should also check that interstitials depend on shouldShowInterstitial() and an even totalCount.